The shared bitmap helper class in com.pelvolio.util is being renamed across the project. Many classes still import and call it by its old name, ImageUtils. Every caller, including the image upload thread that saves a temporary JPEG, should use the new name so the project builds and stays consistent.

In ImageUploadThread, the code builds a temp path from DownloadUtils.getDownloadDir(2) and a default temp name before checking whether a bitmap is present. It then calls ImageUtils.saveBitmap with Bitmap.CompressFormat.JPEG and uses the boolean result to decide whether to wrap the path in a File. The helper is moving to BitmapUtil. The calls here keep the same argument list, so this file only needs the import and the one static call pointed at the new class. I am not wrapping the old class or adding a forwarding alias; the other callers are switching to BitmapUtil directly as well.

The flow stays as it is. That covers the null-bitmap guard, the saveState check and the File creation, so nothing about the upload path should change. I still need to grep the remaining files for ImageUtils references, nested types like BlurParams included, and confirm that BitmapUtil.saveBitmap has the same signature and return meaning. A compile of the whole module is the main check. Beyond that, a test could confirm that a saved JPEG still ends up at the expected temp path.